The activity code uses leftover or meaningless local names. In the pronunciation guide, the rule arrays are called items_ru_eng and items_ru_it, and the support action bar is called s. Across several activities, names like these mislead readers, so the locals should get clear, descriptive names with no change in behaviour.

In loadRules, PronunciationGuideActivity reads rule_array_english and rule_array_italian into items_ru_eng and items_ru_it. It then builds a Phrase from each index pair and passes null as the third argument. The "ru" in those names is unclear and suggests a language the app doesn't handle. The toolbar setup stores getSupportActionBar() in a variable named s, checks it with Objects.requireNonNull, and enables the home-as-up button. I'm renaming these to rulesEnglish, rulesItalian and actionBar. Renaming is all that's needed, so the loop bounds, the order of arguments and the null third argument all stay as they are. The loop still runs over the English array's length, which means it still assumes the Italian array is at least as long.

The same ActionBar s pattern appears in PrivacyPolicyActivity, PracticeActivity and PhrasesActivity, so I'm renaming it there too for consistency. PhrasesDetailsActivity carries a misleading frenchPhrase variable. PhrasesActivity sends the Italian text under the "FRENCH_PHRASE" extra key, and changing that key to "ITALIAN_PHRASE" means whatever reads it has to change in step. I still need to check the reader. Tests only need to confirm that the rule list and the up navigation behave as before.